Server tests can only start the test server with the sample's stock items file; only extra server.properties lines can be supplied. Some tests need to run against a different set of items, so they should be able to supply their own items file content when starting the server, without affecting existing tests.

Today startServer stops any running server and copies the files from stubs/sample/jts into a fresh temp folder. It then appends "server.port=0", "public.url=" and the caller's lines to server.properties, and starts a TeamServer on that folder. There is no hook to change items.txt, so every test sees the sample's items. I want a second entry point that takes a list of item lines alongside the properties and writes them over items.txt after the copy, before the server is constructed. I'd rather not change startServer's signature, because existing callers like the new CommonSnapshotTaskTest call it with varargs only.

So startServer delegates to the new method with null, and null means "leave the copied items.txt alone". Files.write without open options creates or truncates, so the supplied lines fully replace the file rather than appending to it as server.properties does. A test should start with custom items and check that the server reflects only those.